The composable in the 3D display fragment that loads an image from a uri into a painter starts a new Glide load every time it recomposes. Each finished load sets the painter, which recomposes it again, so the same image gets loaded over and over. Each uri should be loaded only once, and a changed uri should still trigger a fresh load.

Right now the function keeps `painter` in remembered state and builds a fresh `CustomTarget<Bitmap>` on every recomposition. It then calls `Glide.with(context).asBitmap().load(uri).into(target)` directly in the composable body. `onResourceReady` sets `painter`, and that recomposes the function, which issues the same request again. The result is a loop of repeated loads for one uri. The comment above it even says a new request is created on every recomposition.

I'll wrap the Glide call, together with its IOException catch and log, in `remember(uri)`. That way the request runs only when the uri key changes. `LaunchedEffect` would also work, but it would move the load into a coroutine. `remember` keeps it synchronous and matches how the code already looks. The target object is still recreated on each recomposition, but only the one captured on the first composition for that uri receives the bitmap, and that's fine. The comment needs updating to say this. The existing IOException handling and the default-painter return stay the same. A test should check that one uri triggers a single load, and that changing the uri triggers a new one.